The product details page no longer compiles: it still refers to the ratings include by an old binding name. Tapping the rating summary should open the reviews again, and going offline should still hide that summary while showing the footnote.

The fragment uses `binding.ratingsInclude` in two places. In view setup, it wires the include's root to `onReviewClick` through `WindowUtils.setClickAction`. In `showOffline`, it sets that root to `View.GONE` after making `footnoteText` visible. The binding now exposes the include as `ratingInclude`, probably because the include id in the layout is singular. So the old name fails to resolve.

I could rename the layout id back, or add an alias field in the binding. The shimmer binding is dropping exactly that kind of alias (`primaryView`, `mainView` and the rest), so adding aliases goes the wrong way. Using the binding's real name in the fragment is the smallest fix. Both usages have to change together. Other classes or layouts that reach this include by the old name still need a look. A test should pin two things. Clicking the rating include's root reaches the review handler. After `showOffline`, the include's root is `GONE` and the footnote is `VISIBLE`.